The initial load of the medical-institution reference list no longer builds against the current view model, repository and string-provider APIs. The page-result fields, the "more pages" flag, the screen-content lookup and the string lookup have all been renamed. Bring the initial loader in line so the first page, title and placeholder still load and pagination keeps working.

Right now loadInitialMedInstitutions reads result.totalCount and result.vacancies and assigns hasNext. It fetches the screen template with contentRepository.getScreen(target = VlkReferenceViewModel.ScreenContent) and expects a typed MedInstitutionScreenTemplateData back. It falls back to stringProvider.get. The sibling loaders, loadMoreMedInstitutions and searchMedInstitutions, are being moved to result.total, result.items and the view model's isRefreshing flag. This function has to match them, otherwise the three disagree on names. The screen lookup now takes a ScreenId, so I pass ScreenId.VLK_MED_INSTITUTION and cast the returned content to MedInstitutionScreenTemplateData. The string fallbacks go through getText.

The logic stays the same. The flag is set only when total is strictly greater than the size of the first page, so 20 of 45 sets it and 20 of 20 clears it. A null title or placeholder still falls back to the resource strings. The state is still built with an empty query and false for the last argument. The cast means a wrongly mapped screen ID fails with a ClassCastException rather than a type error, so the mapping needs a look. A test should pin the flag at the boundary where total equals the number of items returned, and the fallback strings when the template fields are null.